The subscriptions screen, like other screens, looks up its strings through the AppResources indirection (AppResources.StringIds.*) instead of the app's generated R class. We want these screens to use standard Android resource references directly. That removes an extra layer that can drift from the real resources and makes the code easier to follow and maintain. Titles and dialog text must stay exactly as they are.

Right now SubscriptionsScreen imports app.base.AppResources. It resolves four strings through AppResources.StringIds: the screen title in onSubscribe, and the message, unsubscribe label and cancel label in the unsubscribe confirmation dialog. The same indirection appears in the menu presenter, favorites screen, movie springboard presenter and overlay dialog helpers. Those use StringIds, ViewIds and Layout in the same way. I want one consistent approach, so I'm moving every caller to app.R and using R.string, R.id and R.layout with the same resource names. I'm not adding a wrapper or keeping aliases, because that would preserve the very layer I'm removing.

In this file the change is mechanical. I swap the import for app.R and replace AppResources.StringIds.subscriptions, remove_subscription_dialog_msg, unsubscribe_label and cancel with their R.string counterparts. The dialog wiring stays as it is: removal still runs only from the positive action through subscriptionsPresenter.onItemSelected, and cancel leaves the subscription alone. One thing to confirm is that every name used exists in app's R with the same identifier, including cancel, which is shared across several screens. If it doesn't, compilation fails, and that is the main check. Whether AppResources can be deleted afterward depends on whether anything else still references it, and that still needs a look. A test should confirm that the title and the dialog message and button texts resolve to the same strings as before.